The session-loading code, and several sibling storage and use-case classes, reach RxJava entry points through an unclear alias, `nq.u_2`, with terse methods like `from` and `c`. That makes the reactive plumbing hard to read and maintain. It should use the standard `io.reactivex.Single` API instead.

In `SessionsStorage$loadSession$1.invoke`, the `getSession` call on `RestApiManager` is mapped so that it runs an `AgendaSessionRunnable` inside `database.runInTransaction` and yields `Boolean.TRUE`. The whole chain is handed to `u_2.from` to produce the `SingleSource<Boolean>`. Nobody can tell what `u_2` is without jumping to it. The same pattern shows up in `loadMySchedule`, `sendSessionsAttendances`, `GeneralScheduleStorage`, and `CurrentEventReader`. Elsewhere, `u_2.c` builds a single from a plain value, and the unclear `.h(...)` is used for scheduling.

My plan is to treat `u_2.from` as `Single.wrap` and `u_2.c` as `Single.just`. In the sibling files that use it, I'll write `subscribeOn` in place of `.h`. I'll also swap the `nq.u_2` import for `io.reactivex.Single`. The mapping lambda and the transaction work stay untouched. I also need to check that `Single.wrap` accepts the return type of `getSession`. Then I'll look for remaining `u_2` references in the other files so the alias can be dropped everywhere. A test should confirm that `invoke` still emits `true` and that it writes the session through `runInTransaction` once.